The notification service needs a cleanup pass. `showNotification()` reads a stored "last post date" preference and formats the current time, but neither value is ever used. The local variables carry an `m` prefix even though they are not fields. "connection" is misspelled. The priority is set with a bare number. This makes the code harder to read and suggests logic that does not exist. Behaviour should stay exactly the same.

In `showNotification()` the code fetches `APP_NOTIFY_DATA_GENERATED` from prefs into `mLastPostDate`. It also builds a `Calendar` and formats it with `SimpleDateFormat` into `formatedTimeWithoutSeconds`. Neither is passed to `NotificationTask` or read anywhere later in the method, so both are dead work. I'll drop them. Removing the pref read has no side effect beyond a lookup. After that, `Calendar`, `SimpleDateFormat` and `Locale` may be unused in this file, and I need to check the imports. The locals `mTitle` and `mContentText` use a member-style prefix. Renaming them to `title` and `contentText` reads better, and the `NotificationTask` constructor call has to follow. In the image download, `conection` becomes `connection` in both places it is used.

For `builder.setPriority(2)` I'll use `NotificationCompat.PRIORITY_MAX`. That constant has the value 2, so the priority is unchanged but the intent is now visible. I'm choosing this over inventing a local constant, because the library already names the value. It probably needs the `NotificationCompat` import, which the builder likely already uses, but I should confirm. This is a pure refactor, so there is no new behaviour to test. A check that the posted notification still has max priority and the same title and text would be enough.